The training navigator refers to drawable resources through an R$drawable class. That form is not how the generated resource class for the article_training module is normally referenced from source. The class does not build cleanly against the module's R. The reward dialogs for finishing a phase step and a study step should keep showing their icons, with the resources referenced in the usual way so the module compiles.

TrainingNavigator imports com.vallenix.android.module.article_training.R$drawable and passes R$drawable.article_training_phase_reward and R$drawable.article_training_study_reward to TrainingRewardDialog.setIcon. Both calls sit in branches that run only when StepViewedStore.isViewed reports the step as unseen, and they run right after markViewed. The dollar form is the binary name of the nested class. Java source is expected to reach it as R.drawable, and the dollar-named class is probably not resolvable as a top-level import, which is why the file fails to compile. The fix is to import the module's R and write R.drawable.<name> at both call sites. The resource names stay the same, and the reward logic, dialog titles and content text are left as they are.

I am not adding a local constant or a wrapper class to keep the R$drawable spelling. That would only hide the naming problem. The same spelling may appear for other resource types or in sibling classes in this module, so I want to search for "R$" across the project and fix those in the same pass. A useful check is a build of the module, plus a test that opens each reward dialog for an unviewed step and confirms the expected drawable id is set. The test should also confirm that an already viewed step shows no dialog.